Several places open SharedPreferences with a bare literal 0 for the mode, in both app code and the Robolectric test base and tests. Readers have to know, or be told in a comment, that 0 means private. The call sites should state their intent directly, with no change in behaviour.

The SharedPreferences calls pass a raw 0 for the mode. This happens in SleepTestBase, where the test base injects "configs" and "app" preferences into AppConfig.sPreferences and PreferencesUtil.Preferences. It also happens in the static initialisers of those two classes and in the cache lookups in GlobalProductTest and StartActivityTest. AppConfig even carries a comment explaining that mode 0 is private, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The test base keeps handing the same files to the statics that production would open.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where it's missing. I'll also trim the AppConfig comment, because its note about the mode becomes redundant. Its point about needing the application instance first still matters. No new test is needed. The existing suite passing unchanged is the check that behaviour is identical, since the tests still read the same named preference files.